Prayer reminders can go off at the wrong times. Someone in Kabupaten Bandung Barat gets Kota Bandung's schedule because that city comes earlier in the Kemenag list. A place whose name matches no Kemenag city gets a fixed default city's schedule instead of times for where the user actually is. At latitudes where the sun never reaches the needed altitude, the offline estimate produces a bogus clock time and an alarm fires when it shouldn't. Reminders should follow the closest-named city, use the offline estimate when no city matches, and never fire for a time that doesn't exist.

Today the first pass of the city resolver walks the Kemenag list and returns the first city whose normalized name equals the normalized label or contains it, in either direction. With "BANDUNG BARAT" as the label, "BANDUNG" is contained in it, so whichever of the two is listed first wins, and here that is Kota Bandung. When neither pass matches, the resolver returns the hard-coded "1301". That quietly swaps in another city's schedule. The offline calculation would at least be computed for the user's own coordinates.

For the first problem I want to keep the containment rule but choose among its matches. I'll record the candidate whose normalized name length is closest to the label's and return it after the loop. The comparison is a strict less-than, so on equal gaps the earlier city still wins, and ties keep list order. I considered simply preferring the longest match. The gap measure handles both directions of containment the same way, though: a label longer than the name and a name longer than the label are judged alike. The second, word-based pass stays as it is.

For the no-match case I'll throw an IllegalStateException instead of returning "1301". That puts the failure on the same path as a network error. I still need to confirm that fetchPrayerTimesTomorrow catches this exception and falls through to the offline estimate rather than skipping the prayer. The background refresh worker has its own copy of the resolver, including the same "1301" default. It needs the identical change, plus an import of abs, or the two paths will disagree about which city a label means.

The offline problem is in the hour-angle step. acos returns NaN when cosHA is outside [-1, 1]. formatAcross360 then calls mod and toInt on that NaN. Kotlin turns NaN into 0 there, so the result looks like a real midnight time. I'll return "--:--" for NaN instead. That needs two follow-ups. First, calendarForTime currently logs a parse failure and returns the calendar with base's own clock time still set. That would arm an alarm at roughly "now", so it should return null, and the reminder setter should bail out when it gets null. Second, rescheduleTomorrow already falls back to the stored "reminder_last_time_" value when the fresh time is blank. "--:--" should count as missing there too, so a previously good time is reused rather than nothing being scheduled.

There are a few edge cases. A time offset applied to a null target no longer matters because we return first. Any other caller of calendarForTime has to be checked for the new nullable return. Equal-length candidates still resolve by list order, as they did before.

Tests should pin down three things. First, a location labelled Kabupaten/Kab. Bandung Barat requests the jadwal path for 1203, both through the location refresh worker and through tomorrow's rescheduling. Second, a label that names no city makes no jadwal request: the last request to the service is the city list, and a Maghrib reminder still gets exactly one scheduled alarm from the offline estimate. Third, ideally, a high-latitude date where the altitude is never reached produces no alarm rather than one at midnight or at the current time. The geocoder shadow in the location test needs a configurable place, including none, to drive the unnamed case.